Tapping a collapsible button row goes through a generic index-based click dispatcher that receives the view holder, not the item, so it is hard to see what a tap does. A tap should plainly report the row's last bound data to the click handler.

Right now the init block of CollapsibleButtonViewHolder sets itemView's click listener to ViewClickDispatcher(this, 20). That dispatcher gets the holder itself plus a magic index, and whatever maps index 20 to an action lives elsewhere. Nothing in this class says what a tap does. The holder already has clickHandler, a CollapsibleI… listener, and keeps collapsibleData from setData, so it can make the call itself. I'll replace the dispatcher with a lambda that calls clickHandler?.onCollapsibleItemClicked(collapsibleData) and drop the import.

I still set the listener once in init rather than on every bind. That means the lambda reads collapsibleData at tap time, so a recycled holder reports its latest bound item, and a tap before any bind sends whatever collapsibleData is before binding, probably null. A null clickHandler does nothing. A test should bind two items in turn, tap, and check that the handler got the second one. Whatever handled index 20 in the dispatcher probably needs a look so it can be removed.